The screen-restart class ScreenContent does not build. Most of its switch kinds call screen composables that exist in no file or are excluded from the build. Meanwhile the player sheet, the settings pages and the now-playing screen each restart through their own separate lambda classes. I want ScreenContent to compile and to act as the real restart lambda for the screens that do exist. Every kind whose target is still missing should fail loudly when it is invoked, rather than do nothing, so a misrouted restart is noticed. The unfinished bodies should stay in place so they can be joined later.

ScreenContent switches on its mode. Each case casts p1 to Composer and reads the Integer in p2. Most cases then call a static screen function with the stored NavController, which is named albumLink, and RecomposeScopeImplKt.updateChangedFlags(1). Some cases, such as 0 through 3, 11 and 13, also check the changed bits and fall back to skipToGroupEnd. Any mode above 23, or a negative one, goes to the default case, which calls SectionsHost.showDetail. The trouble is the targets. MathUtils.showSection, TextAppender.drawLibraryScreen, JsonCodecKt.settingsSection, LazyKt.lazySection, ArtworkMetrics.artworkSection, FrameHelper.frameSection, Unused.libraryScreen and libraryTab, the two StatsContent sections and showDetail live in no file, or in files that are kept out. So the whole class fails to compile, and that includes the kinds that do have real callers.

Only a few kinds have real callers. PlayerComponents builds kinds 10 and 12, PlayerUiKt2 builds kind 9, and SettingsSectionsKt builds kind 4. Today those callers use PlayerSheetLambda, NowPlayingLambda and SettingsPagesRestart. I want them to go through ScreenContent with the matching byte, so that restarts have one dispatcher. Kinds 10 and 12 call the player sheet as PlayerComponents.ProgressOverlay. PlayerComponents only has Content under that role, so I'll add a ProgressOverlay there that forwards to Content. That way a recompose of the sheet reruns the same body.

For every other kind, I'll wrap the body in a block comment and follow it with a throw of IllegalStateException, for example "ScreenContent kind 0 is not written yet". The default case gets "ScreenContent the default kind is not written yet". Each comment says what it is waiting for. Most kinds wait on their screen. Kind 11 waits on Fonts.large and regular, their TextStyles and Device.isTablet, and PlayerSheetLambda 11 draws the sheet meanwhile. Kind 13 waits on ExtensionRegistry.INSTANCE.isEpisode and ArtworkMetrics.artworkSection.

I considered other routes the code suggests. Deleting the cases would let those modes fall into default, which is itself unbuildable, and the bodies would be lost. Writing stub versions of the missing callees would make up behaviour nobody has defined. Returning unit instead of throwing would quietly skip a recompose and leave a stale screen with no hint why. ExtensionContentLambda gets the same treatment, keeping only the kind 16 that ExtensionUiKt builds.

There are some edge cases to watch. A block comment ends at the first "*/", so I need to check that no commented body contains one. The existing "//" lines inside the bodies are harmless. Each throw replaces the case's return, so every branch still exits, and I leave no code after a throw. The kinds I keep, 4, 9, 10, 12 and 16 among them, stay untouched. The default still catches negative modes and modes above 23, so those now throw too.

A test should build ScreenContent with kinds 4, 9, 10 and 12 and invoke it with a composer. It should check that each reaches its screen function, and that kind 10 or 12 reruns PlayerComponents.Content. It should assert that kind 0, kind 13 and a negative mode throw IllegalStateException with exactly the messages above. The old PlayerSheetLambda 10 and 12, NowPlayingLambda 9 and SettingsPagesRestart paths still need a look to see whether anything else uses them.